The bypass permission node is written out as a literal string twice in the AFK checker: once where exemption is decided and once where the exemption reason is reported. These checks should use the plugin's single shared definition of that node, so they cannot drift from each other or from the rest of the plugin.

Right now `isExempt` and `exemptReason` each call `player.hasPermission("afkwarden.bypass")` with a hard-coded string. The comment on `isExempt` says the two methods must test the same four conditions in the same order, so that `exemptReason` is non-null exactly when `isExempt` returns true. A typo in either copy, or a later rename of the node, would quietly break that pairing. It would also separate these checks from wherever else the plugin refers to the bypass node.

I'll point both calls at `AFKWarden.PERMISSION_BYPASS` rather than add a local constant inside `AfkChecker`. A local constant would still leave a second source of truth. I still need to confirm that `PERMISSION_BYPASS` holds exactly "afkwarden.bypass", so that servers already granting that node see no change. Nothing else in either method changes. A test should check that a player holding the bypass node is exempt, and that the reason returned is the "exempt-permission" message.